The notification message list crashes when a message has no sent date. Binding that row force-unwraps the date and throws. Such a message should still show in the list with its content, and its time field should be empty.

In NotiMessageAdapter's bind, the time text comes from DateUtils.formatMillisWithPattern(sentDate!!, "HH:mm' - 'dd/MM/yyyy"). The comment above it even admits that sentDate must be non-null or the bind throws. sentDate is nullable on the item, so any message that comes without it throws a NullPointerException during binding and takes the screen down. The fix is local: format only when sentDate is present, and otherwise set tvTimeMessage to an empty string. I'd rather do that than filter out such items or invent a fallback date, because the message content is still worth showing and a made-up time would mislead. It also matters to set the text explicitly rather than skip the assignment. Rows are recycled, so a row with a null date could otherwise show a stale time from a previous item.

The content binding and click listener stay as they are. I'll update the comment to describe the blank-time behaviour. A test should bind one item with a null sentDate and check that nothing throws and tvTimeMessage is empty. It should also check that an item with a date still renders the hour:minute, dash, day/month/year format.